The pool order screen's presenter has method names that say the opposite of what they do, and this keeps misleading anyone working on it. The getter called "driver uuid" returns the driver order uuid. The setter-like name actually requests a masked passenger number. "updateOrderStatus" fetches a number by call type. "requestPhoneNumber" confirms a passenger order. The loading helpers are named "hide…Loading" and "show…Error" but show and hide the spinner. I want every name in the presenter, its contract and its callers to describe what the method really does, with no change in behaviour.

Right now the presenter's public contract reads like a different class. getDriverUuid simply returns orderUuid, and the adapter and fragment pass that value wherever a driver order uuid is expected: submitOrderAction, submitOrderActionWithCode, the all-arrive call and DetailPassActivity.start. setDriverUuid takes a route uuid, reads phoneHideKeepTime, secretNo and subsId, and probably requests a masked passenger number. updateOrderStatus does the same through encryptionMobileByType with a call type. requestPhoneNumber calls orderRepository.driverConfirm, which is the accept step. None of these names matches the behaviour, and the code comments already try to explain around them.

The loading helpers have the same problem at a smaller scale. In cancelPassOrder, driverOrderAllArrive, driverConfirm and updatePassOrderStatus, doOnSubscribe points at a method named hide…Loading whose body calls view.showLoadingView(false). doAfterTerminate points at show…Error, which calls view.hideLoadingView(). The wiring is correct, but when you read it, it looks inverted, so someone could easily "fix" it the wrong way. I'll give each body the name that fits it: show…Loading for the one that calls showLoadingView, and hide…Loading for the one that calls hideLoadingView. Each operator then references the method that matches its role. The bodies stay as they are, and so does the order they run in.

I considered keeping the old contract methods as thin deprecated aliases, but the contract seems to be used only by this presenter, the adapter and the fragment. Aliases would keep the confusing names alive. A straight rename of getDriverOrderUuid, requestSecretNumber, requestSecretNumberByType and confirmPassOrder across the interface, the implementation and every call site is cleaner. I also thought about swapping which helper each operator calls instead of renaming the bodies. That would flip behaviour, so it is out.

Besides the contract and presenter, the call sites that need updating are the cancel dialog, the call button's empty-mobile branch, the slide-to-act handler for type 0 versus other types, the call-type dialog in the adapter, and the item click and all-arrive button in the fragment. The comment in the by-type method refers to setDriverUuid by name, so it has to point at the new name. The subscribe-order path calls requestOrderByUuidPoll with the getter, so it switches to the new getter too. The comment there about the uuid being read at tick time stays true. I still need to check whether any other class implements or calls PoolNewContract.Presenter, since it would break on the rename. The helpers are package-private and final, so probably nothing outside the package calls them, but a search is cheap. Some parameter names in the contract, such as mDriverUuid and phone, are still loose. I'm leaving them alone here to keep this change to method names.

Edge cases are limited because nothing runs differently. The keep-time parsing still turns an empty value into 0 and still throws on non-numeric text. The slide handler still sends an accept request for type 0 and a status update otherwise. The call dialog still treats any type other than 1 as a plain call.

A test should pin that down. For each of the four requests, the view's showLoadingView(false) should be called on subscribe and hideLoadingView after the request terminates, on both success and error. getDriverOrderUuid should return whatever setOrderUuid last stored. confirmPassOrder should reach driverConfirm with its arguments unchanged, and requestSecretNumberByType should pass the type through to encryptionMobileByType.